The app's Robolectric tests each carry their own private copies of the same small steps. They click a view by id, read a text, press back, check that a message is on screen and get the last started activity. The payment tests also wait for the pay dialog in two separate moves. The copies have started to drift in behaviour and naming, and every new test grows another set. The payment tests should use one shared set of user-level steps for both screens and dialogs. They should read as what the user does, and still check exactly what they check now.

Right now the payment test class defines its own helpers. `payDialog()` calls `idleUntil` until some shown `PayDialog` is showing. It then goes back to `ShadowDialog.getShownDialogs()` and takes the last `PayDialog`, whether or not that one is showing. `PayDialog.text` reads a `TextView` by id. `PayDialog.back` dispatches a `KEYCODE_BACK` down event. `payAndConfirm` finds views and calls `performClick`. Assertions about visible messages go through `shows(pay.window!!.decorView, …)` and `shows(main.window.decorView, …)`. Started activities come from `lastStarted()`. The main-screen test has its own private `click` and `text` helpers, and the account test has its own `click` and view-walking helpers. So the cause is plain duplication, with small differences: the account test's `click` does not use `!!`, for example.

I'm moving these steps into the shared base class `AppTest`, as extension functions on `Activity` and `Dialog`. They are `click(id)`, `text(id)`, `back()` and `shows(text)`, the last of which walks the window's views. I'm adding `started()` in place of `lastStarted()`, and an `app` property in place of repeated `App.instance()` calls. I'm not adding a common helper type that takes a `View` root: callers would still have to dig out `window.decorView` themselves, which is the noise I want gone. Extensions on both `Activity` and `Dialog` let a test write `pay.click(R.id.close_dialog)` and `ShadowDialog.getLatestDialog().click(R.id.ok)` the same way. Because `ShadowDialog.getLatestDialog()` returns a plain `Dialog`, the helpers have to sit on `Dialog`, not on `PayDialog`.

The wait for the dialog is the part that changes shape. I'm making `idleUntil` generic: the lambda returns `T?`, and the function returns the value once it is non-null and not `false`. Boolean conditions keep working, and a lookup can hand back what it found. `payDialog()` then becomes a single call that returns the last shown `PayDialog` that is showing. The dialog it returns is now the same one the wait condition matched, which closes the gap where the old code could pick a later dialog that wasn't showing. The generic bound is `T : Any`, and the lookup returns a `Dialog?`, so a cast to `PayDialog` stays at the call site.

`idleUntil` now also moves the looper clock on by 100 ms on each pass through the new `idleFor`, where before it only idled. Delayed posts therefore fire while waiting. That is closer to what a user sees, but I need to check that no test relied on delayed work staying queued. On timeout it throws `AssertionError` directly, so the `fail` import can go.

The other test classes have to change in step. The main-screen test drops its private `click`/`text` and its hand-built `KeyEvent`, and uses `main.back()` and `main.shows(...)`. The account test drops `type`, `click`, `showsText` and `nextStarted`. Its registration flow probably moves to the base class too, since `newUser` now documents a password and plate, so I need to look at how that is wired. Leftover imports such as `KeyEvent`, `View` and `TextView` go in each file.

No production behaviour changes, so the tests must keep pinning down exactly what they do today. The unpaid-close path keeps its expectations. Closing the pay dialog shows "您还没有支付相应费用,请先支付相关费用！" and leaves it showing, and back then brings up the notice dialog. With too little balance, the toast "余额不足,请先去充值" appears, `ChargeActivity` starts with its extra, and the order stays at status 1. `PayMoneyActivity` finishes after paying the order it was given, and a push of type 6 starts `PayMoneyActivity` with order `A1`. If each of those still passes against the shared helpers, the refactor has kept its meaning.